The stops-direction screen uses an unclearly named helper class from the android.arch.lifecycle package just to join strings, when building the route query and the route label. That ties a simple screen to an unrelated library class. The screen should build these strings itself, with identical output, so it no longer depends on that class.

Right now StopsDirectionActivity imports j_2 and calls it twice. j_2.d builds the LIKE selection for the tbl_routes query from a prefix, stopId and a suffix. j_2.c appends the closing "</font>" tag to the accumulated html for the route spans. From how they are called, these look like plain concatenation of three and two strings. Before I swap them for the + operator, I still need to check j_2's body to confirm it adds no trimming, separators or special null handling. With +, a null stopId or html becomes the text "null". A StringBuilder-based helper would probably do the same, but I want to confirm that rather than assume it.

I am using plain + rather than a local helper or String.format. The strings are short and fixed, and format would add parsing for no gain. Once both calls are gone, the import can be dropped. Other classes probably use j_2 too, so I should search the project before deciding whether it can be deleted. A test should pin down two things: the selection string for a given stop id, and that the routes text still ends with "</font>" exactly as before.